The driver-manager home screen has three groups of menu items, and each item opens a further screen. Today the tests check only a few items by hand, so a menu entry that points at a screen missing from the manifest, or at an address that no screen answers, crashes or does nothing, and nobody notices until a user taps it. I want the tests to walk every item of every group and fail with the item's label whenever its screen cannot be resolved or closes itself as soon as it opens.

The existing tests in this class log in as a manager, open a group, and tap single named entries through helpers like tapMenu, next and start. One test already covers an item with no address, which gives a null intent and a "敬请期待" toast. Nothing, though, goes through the whole grid. An item can be wired to an explicit class, or to an implicit intent with only a data string, and either can break without any test noticing.

I'll add one test that logs in as admin/admin123 and loops over R.id.layout_1, layout_2 and layout_3. For each group it clicks, takes the next activity, reads the adapter of the iv_info_grid_view GridView, and gets each label from the MainPageItemVo items. Going through the adapter rather than a fixed list of labels means items added later are covered without editing the test. A null intent gets skipped, since that case is the toast the earlier test already covers. An intent with no component gets resolved through the package manager. I assert the result is non-null and put the label and data string in the message, then set the class name so start can launch it. After launching, I assert the screen is not finishing, because a screen that finishes itself in onCreate would otherwise count as a pass. I finish each screen and each items activity so the stack stays clean between groups.

The new test needs imports for ResolveInfo, ListAdapter, MainPageItemVo, assertFalse and assertNotNull. It should fail if any item cannot be resolved or closes right after it opens, with the label saying which one.